Assistant actions coming back from the map assistant engine are still passed to an older result handler. The action executor checks self-driving, initialisation and page state against a separate manager that does not track the voice scenes or pages this voice manager owns. Actions such as showing the suggestion page or posting a navigation state can therefore be judged against the wrong scene and update the wrong view. I want the voice manager to be the single place actions run through and query, with the self-navigation callback using the shared navigation callback type.

Today the action callback set on the map assistant sends every ActionResult to VoiceResultHandler.handle with the app context and request id. The self-navigation hook is stored and returned as a SelfNavigation. Meanwhile ActionExecutor asks NaviAssistManager whether we are self-driving and initialised, and it uses that manager to switch to "main_page", forward page state changes from the pages it launches, and set a view's state after posting NaviStateEvent. So there are two sources of truth. VoiceManager knows which scenes are open and which page is current, through curPage, views and pageStates, but the executor never asks it.

Rather than keeping NaviAssistManager in sync, I'll route actions to ActionExecutor.execute and give VoiceManager the small surface the executor needs. isSelfDriving simply returns isInScene(), because every open voice scene counts, whether it is self-driving home or self navigation. setState looks up the view for curPage and does nothing if the map or the view is missing. switchPage sets curPage first and then applies the state, so the state lands on the new page's view. updatePageState forwards a state change from a page the assistant opened to the pageStates listener of the current page, with the same null guards. I'll also add stopTts as a wrapper over TtsPlayer.stop. onTtsFinished gives the state to the page the prompt was spoken for when there is one, and otherwise to the current view.

There are a few edge cases. A search can finish after the scene has ended, and the executor already checks isSelfDriving again in that callback, so tying it to isInScene matters. A missing view or listener for the current page has to be a no-op, not a crash. The executor also relies on VoiceManager's isInitialized for its init check. That probably exists already, but I need to confirm it.

Callers of openSelfNavigation and getSelfNavigation have to move to NavCallback. ActionExecutor switches its NaviAssistManager calls over, and any remaining users of VoiceResultHandler need a look. Tests should pin down four things. An action from the engine reaches the executor and is rejected with status 3 when no scene is open. switchPage changes the current page and that page's view state. A launched page's state change reaches the current page's listener. After a navigation state action the current view ends up in state 3.